The praise and community presenters each assemble their own owner_show_id/comment_id/publish_type request and set showId by hand. This duplicates the shared detail-request logic in the base presenter, which only supports a "type" key. The duplication should go, so all detail screens build their detail request one way.

Right now PraisePresenterImpl.loadDetail sets this.showId itself, fills a TreeMap with owner_show_id, comment_id and publish_type, and calls HttpRequest.post directly. CommunityRequester does exactly the same. ShowDetailPresenter already has postDetail, which does this bookkeeping, but it hardcodes the optional parameter's key as "type". These two endpoints expect "publish_type", so they cannot use it. The cause is the fixed key. The fix is to give postDetail a key argument, not a second near-identical helper.

That changes every caller. PicTxtPresenter passes "type" explicitly. VideoDetailPresenterImpl passes null for both the key and the value, and since the put is guarded on the value being non-null, a null key is never used. Praise passes "publish_type" with v(publishType). Because v() probably never returns null, the key is probably always sent, as it is now, though v() still needs a check. With this in place the TreeMap import can go from praise. A test should pin the exact parameter map per endpoint, and that showId is still recorded.